The class for one track of the getAudioNewList reply has a dollar sign in its name. That makes it look like a nested class of OnlineMusicBean and makes it awkward to reference. It should get a plain name, and the music library loader and the reply bean should keep working exactly as before.

Today MusicLibraryLoader imports OnlineMusicBean$DataBean. When the reply's status is 1 and the writable database is open, it walks data.getData() and, for each bean, queries DownloadMusic for a matching _id. The class name with a "$" is unclear. Readers and tools can mistake it for a nested class of OnlineMusicBean, and referring to it in source is clumsy.

I could turn it into a real static nested class, OnlineMusicBean.DataBean. A top-level class named DataBean in the same utils package is simpler, though: it stays one class per file and needs only a plain import. So I rename the class and move its file, change the list field and the getData() return type in OnlineMusicBean, and update the import and the loop variable type in the loader. Any other place that names the old class still needs a look. The fields stay the same, so JSON mapping into the bean probably stays the same too. A test should parse a sample reply into OnlineMusicBean, check that getData() returns the tracks with their id, name and time, and check that the loader still looks up each _id in DownloadMusic.